The shared application typeface is exposed as a static field named `tf` on UIApplication, and adapters, activities, popups and the custom TextView all refer to it by that name. `tf` says nothing about what the field holds. It should have a descriptive name so readers can tell at each use what font is being applied.

In CosmeticsRankAdapter's getView, when a row is freshly inflated, the code finds user_name, rank_number and money. It then calls setTypeface(UIApplication.tf) on each one before tagging the view with its holder. Recycled rows skip this and keep the font they already have. The field is named in UIApplication, so renaming it there breaks every reader at once. A good many other adapters, the activities, AddPopupWindow and FountTextView read it too, and all of them need the same switch to `typeface`.

I could leave `tf` as a deprecated alias next to the new name. Then the codebase would carry two names for one font, so I would rather do a plain rename and update every caller. For this file that means swapping the three references and nothing else, and the recycling logic stays as it is. Since the rename touches so many files, I still need to search the project for any remaining `UIApplication.tf`, including in the unlisted files. There is no runtime behaviour to test. The real check is that the build compiles with no references to the old name.